DataPacket's constructors are private, so builder and parser code in other classes of the same package cannot create instances. Make them reachable from within the package, in line with the protocol messages being added alongside. Keep DataPacket's serialization behaviour unchanged.

DataPacket has two constructors, one taking a GeneratedMessage.Builder and one parsing a CodedInputStream into fields and unknownFields, and both are private. The new message classes next to it, such as SessionInfo, DeviceInfo and ResponseMessage, give their builder-taking constructor package-private access. That lets builder classes in separate files call it. DataPacket needs the same access, so I am dropping private from both constructors. I am not making them public, because outside code should still go through the builder or parser.

The writeReplace override currently declares no exception. The new classes declare throws java.io.ObjectStreamException and delegate to super. I am giving DataPacket the same signature so the message classes stay consistent. It still only returns super.writeReplace(), so serialization itself does not change.

A test should build a DataPacket through its builder and parse one from bytes. It should then check that the fields and unknown fields survive writeTo. Java serialization of a DataPacket should also still round-trip.